Several places in the GUI utility code pass bare integers where AWT constants are meant: font styles as 0–3, and FillLayout fill or anchor values as 1 and 10. Readers have to rely on comments or memory to decode them. The code should say what it means, with no change in behaviour, so that it is easier to maintain and to check.

In Util, the font-style selection assigns 3, 1, 2 or 0 depending on isBold and isItalic. A comment says these match Font.BOLD|Font.ITALIC, Font.BOLD, Font.ITALIC and Font.PLAIN. In the layout factory switch, case 7 builds a FillLayout with 1 and case 8 with 10, with or without Insets. Those values are GridBagConstraints.BOTH and GridBagConstraints.CENTER. The numbers are right, but only the comment explains the font ones and nothing explains the layout ones. I'll use the named constants directly, which lets me drop the comment. That is better than adding more comments, which can drift away from the code. Because the constants are compile-time values equal to the old literals, behaviour can't change. Util probably needs an import of GridBagConstraints, and Font too if it isn't already imported.

The same cleanup is going on across other classes, such as the justification codes in HTMLScrollableComponent and the orientation values in the component factories, so this stays consistent with them. No new test is needed. Existing tests of the font style results and of the FillLayout cases 7 and 8 should still pass unchanged.